The self screen builds its view pager adapter with a bare integer literal `1` as the behavior argument. Nobody reading it can tell what that number means. Replace it with the named constant, so the lifecycle behavior of the page fragments is explicit, while keeping runtime behavior the same.

In SelfFragment, the ViewPager `sViewpager` gets a SelfAdapter built from `requireFragmentManager()` and the literal `1`. SelfAdapter probably passes that second argument to FragmentStatePagerAdapter as its behavior flag. In androidx, `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED and the offscreen pages stay at STARTED. That matters here because `offscreenPageLimit` is set to 2, so neighbouring pages stay alive. The magic number hides that intent, and a future edit could change it without anyone noticing.

I'll use `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. I won't redefine a local constant or change SelfAdapter's signature. I should still check that SelfAdapter extends FragmentStatePagerAdapter, or at least forwards the value to something that reads the same flag, so the name matches what it controls. The value itself does not change, so nothing else needs updating and behavior should be identical. A test or a manual check should confirm that only the currently selected tab's fragment is resumed.